On Android Q and later, saving a picture to the album does not put it in DCIM under its own file name. The album entry should land directly in DCIM, named after the saved file, so users can find the picture where they expect it.

Today, on Q and later, `FileCompat` builds the MediaStore entry with `RELATIVE_PATH` set to "DCIM/" plus `file.absoluteFile`. That pushes the whole absolute path of the source file, cache directory included, into the relative path. The entry does not land in DCIM proper, and the file's name is not given as the display name. Before Q the code registers the existing path through `DATA`, and that branch stays as it is.

The fix is to set `RELATIVE_PATH` to just "DCIM/" and to put `file.name` in `DISPLAY_NAME`. I could strip the path down to its last segment inside `RELATIVE_PATH`, but that column is meant for the directory, and the name belongs in `DISPLAY_NAME`. The comment has to say the same thing. A Robolectric test should save a small file named like "receipt.jpg" and check three things: the bytes reach the inserted URI's output stream, `RELATIVE_PATH` is "DCIM/", and `DISPLAY_NAME` is the file's name.